Reading an InvoiceTitleStatusEnum back from a Parcel leaves its label string unread. When the status is part of a larger Parcelable, every field after it reads shifted data. Unparcelling should consume the whole record and still return the shared constant.

Right now `createFromParcel` reads only the leading int and passes it to `findByType`. The comment says the label after the int is skipped, but nothing actually reads it. The parcel cursor stays on the label, so the next `readX` call from an enclosing object gets the wrong bytes. I still need to confirm that `writeToParcel` writes an int followed by a string. The comment strongly suggests it does.

I could drop the label from the writer instead. That would change the parcel layout for any other code that reads it, so I prefer to keep the format and make the reader match it. I will read the int into a local variable, then read and discard the string, then look up the constant. The order matters: the lookup must use the int, not the string.

An unknown code still gives null, but the label is now consumed in that case too, so the fields after it stay aligned. The comment needs a small wording fix so it describes what the code actually does.

A test should write the enum and then a sentinel value into one Parcel, reset the data position, and read both back. It should check that the same constant comes back and the sentinel is intact. It should do the same for an unknown code, expecting null for the enum and an intact sentinel.